Several UI tests each make RxJava io work run synchronously, and each one resets the Rx plugins afterwards on its own. This setup is copied from test to test, and a test that forgets the reset can leak the trampoline scheduler into later tests. The tests should share one way of making requests run where they are made, with cleanup that always happens.

CouponActivityTest swaps the io scheduler for Schedulers.trampoline() in its @Before. That way the screen's own load is answered before a code submitted after it. It also has its own @After that calls RxJavaPlugins.reset(). ListVenueActivityTest and HomeActivityTest do the same thing by hand. Keeping the cleanup in every subclass is fragile. I am moving the setup into AppTest as requestsRunWhereMade(), with an @After resetSchedulers() there that always calls RxJavaPlugins.reset(). Every test inheriting from AppTest then gets the reset, even one that never opted in. A JUnit rule was another option, but the tests already extend AppTest and call helpers on it, so a base-class helper matches the existing style.

Here the @Before becomes a one-line call to the helper. The local @After and the Rx and After imports go away. JUnit runs the superclass @After, so cleanup still happens. HomeActivityTest keeps its own @After for other state and only drops its reset call. The existing coupon ordering test should keep passing unchanged.